The daily forecast screen's update code is hard to read and maintain. It refreshes its adapters and moves the pager through methods with meaningless names such as `i()` and `c(...)`. The adapter types it works with are named in ways that hide which one feeds the tabs and which one feeds the pager. A pager time-zone field is also named unclearly. The adapter classes are being reorganised, so this code has to follow the new types and member names. Behaviour must stay exactly the same: same lists in the same order, same time zones, same detail rule, and content shown only once filled.

Right now the runnable switches on `mode`. In case 0 it takes an `ActivityWeatherDailyBase`. It sets the week-day and date formats on its tab adapter, refills the items, stores `curveData`, and calls `i()`. It then clears the pager adapter's `items`, refills them with the same list, and calls `i()` there too. Next it calls `evvaRen.c(currentTab, false)`. Only then does it make `appBar` VISIBLE (0) and `loadingBar` GONE (8). The other case, for `ActivityWeatherDaily`, does the same with `DailyForecastAdapter2`. It also sets `showDetail` on the pager adapter to `WeatherDataManager.getDataSource() != 4`, and gives the pager's day and time formats the time zone taken from `simpleDateFormat3`.

The trouble is the vocabulary. `i()` is clearly the "data changed, redraw" call and `c(int, boolean)` is clearly "jump to this page, with or without animation", but nothing in the names says so. The types make it worse. In case 0 the tab adapter is typed `DailyAdapter` and the pager adapter `EvvaRenAdapter`. In the other case the pager adapter is `DailyForecastPagerAdapter`. The adapters are being regrouped under new packages, so these declarations have to change anyway. The tab adapter becomes `DailyTabAdapter` and the base activity's pager adapter becomes `DailyPagerAdapter`. The daily activity's pager adapter is now typed `DailyAdapter`, and its day format is reached as `dateFormat`. The hourly updater is getting the same treatment, with `notifyDataSetChanged()` and `setCurrentItem(...)`, so the daily path should match.

I am renaming the call sites to the standard `notifyDataSetChanged()` and `setCurrentItem(int, boolean)`. I am not adding aliases or keeping `i()`/`c()` as thin wrappers. Wrappers would keep two names for one action and leave the next reader guessing again. The `evvaRen` binding field and the local `evvaRenAdapter` variable can keep their names for now. They are only labels, and renaming the binding field would pull in layout changes that are out of scope here.

The order of operations is the part I must not disturb. Both adapters must hold the new list before `setCurrentItem` runs, because positioning the pager before the notify could land on a page the adapter does not yet know about. The visibility changes must stay last so the user never sees an empty app bar. The `false` smooth-scroll argument stays, so the pager jumps without animating. `currentTab` is passed through unchanged, and I am not adding a range check here. The time-zone copy must still read from `simpleDateFormat3` and apply to both the renamed `dateFormat` and `timeFormat` on the pager adapter. Otherwise the pager labels would drift from the tab labels. The `showDetail` rule stays keyed to source 4.

Beyond this file, the `tabAdapter` and `pagerAdapter` fields on `ActivityWeatherDailyBase` and `ActivityWeatherDaily` need their declared types updated to match. The renamed adapter classes must actually expose `notifyDataSetChanged`, `items`, `curveData`, `weekDayFormat`, `dateFormat`, `timeFormat` and `showDetail` as this code expects. Any other caller of the old `i()` or `c()` probably needs the same rename, and that still needs a look across the project.

A test should drive both modes with a small known list. It should check that the tab and pager adapters each end up with exactly that list in the same order, and that the pager sits at `currentTab`. The app bar should be visible and the loading bar gone afterwards. For the daily activity, the pager's `dateFormat` and `timeFormat` time zones should equal the tab date format's zone. `showDetail` should be false only when the data source is 4.